On the payment option selection screen, when loading fails, the user sees an error message in a toast styled as a success. That is misleading. The error should appear in the screen's usual error presentation instead. Separately, the observers for card-entry loading state and web view visibility can outlive the fragment's view. They can then update a view that has already been destroyed or is being recreated.

In SelectPaymentOptionFragment, two UiState.Error branches call hideLoading() and then ToastHelper.show with ToastType.Success, passing the "something wrong" localized message. The wording is an error, but the presentation says success. The fragment already has showSnackbarText. I will route both error branches through it with the same LocalizedStrings.getFragmentString message, so error feedback matches the rest of the screen. Keeping the toast and switching it to an error type would also work. I prefer the snackbar because it is the in-screen mechanism the fragment already uses. After the switch, ToastHelper and ToastType may be unused imports, which still needs a check.

observeContainerLoading and observeCheckoutProgress observe LiveData from binding.cardEntry using the fragment itself as the lifecycle owner. The binding is view-scoped, so across a view recreation the old observers stay alive. They can then call applyContainerLoading or handleCheckoutProgress against a stale or null binding, and duplicates pile up. Switching the owner to viewLifecycleOwner ties them to the view. A test should cover two things: an Error state shows a snackbar and no success toast, and a destroy-and-recreate of the view leaves exactly one active observer.